The preference modules, DebugModule among them, depend on classes with opaque names like g_2 and h_2 and call single-letter methods such as a(...) and e(...). This makes the debug-enabled flag and the other stored settings hard to read and maintain. They should use the readable RxSharedPreferences API without changing any behaviour.

Right now DebugModule imports g_2 and h_2 from com.a.a.a. Its provider takes an h_2 and returns preferences.a("debugEnabled", false), typed as g_2<Boolean>. Nothing in that reveals which preference type or getter is meant. The same pattern runs through DeviceModule, InvitesModule, MqttModule, LocationModule and the generated DebugEnabledFactory. I am switching them all to RxSharedPreferences and Preference from com.f2prateek.rx.preferences. I could give each opaque symbol a local alias, but that would keep the unclear names alive, and the real library names say exactly what each call does.

In DebugModule, a(key, bool) becomes getBoolean("debugEnabled", false). The key and the false default stay as they are, and so does the existing comment about false versus a typed null. Every provider signature and every factory Provider type has to change in the same pass, or Dagger's bindings won't line up. A test should confirm that the graph compiles. It should also confirm that provideDebugEnabled returns a non-null Preference whose value is false when the key has not been set.